IOUtil leaks file handles and network connections. The download helper and the unzip routine open streams that never get closed, whether they finish normally or fail partway through. Repeated downloads or extractions can exhaust descriptors. Separately, writing bytes to a file whose path has no parent directory crashes with a null pointer exception instead of writing the file. Both should behave cleanly.

In download, each attempt calls read(url.openStream()) inline, so nothing ever holds the stream to close it. When read throws, or even when it succeeds, the connection is left to the garbage collector. Across several retries that can mean several open connections. unzip has the same issue: the ZipInputStream is declared inside the try, so the catch path that sets ok to false has no handle to release, and the success path probably doesn't close it either. I'm not sure whether read closes its argument, so that needs a look. Either way, an explicit close is harmless. The fix is to hoist each stream into a variable declared before the try, starting as null, and close it in a finally using the existing close helper. The helper probably tolerates null, which matters when openStream or the FileInputStream constructor throws. I'd rather do this than try-with-resources so it matches the existing close-helper style.

In the byte-writing method, file.getParentFile() returns null for a bare relative name, and parent.isDirectory() then throws. Guarding with a null check skips directory creation in that case. A test should write to a plain filename, and should also check that a corrupt zip still returns false without leaving the file locked.